The playback service no longer builds against the reworked playback registry and the app's resource package. The WebDAV playback provider and its two foreground services (media and file serving) rely on this base service to take up a pending launch, signal that it is ready, and fail any launches still tied to it when it stops. It has to compile and keep doing exactly that.

Today the service imports `R` from `com.zenletor.app`, but the resources now resolve under `com.zenletor`. When it takes up a preparation under `registry.lock`, it writes itself into `preparation.service` and completes `preparation.ready`. In `onDestroy` it fails preparations whose `service` is this instance. The registry now works on `PreparedSource`: `isExpired` and `fail` use `readyCompletable`, and the owning service sits in `readyFlag`. So the old names no longer match. I could add alias properties on the source, the way the registry aliases `preparations` to `byId`. I'd rather use the real names so there is only one field for each idea. The behaviour stays the same: the binding still happens under the lock, the identity check still uses `===`, and `returnFailure` still delegates to `fail`. I also add `!!` to `getSystemService(NotificationManager::class.java)`, as the provider does, because the call is typed nullable and Kotlin rejects it otherwise. It sits inside the existing `try` in `onCreate`.

A test should check three things. First, a started service completes `readyCompletable` for the preparation matching its id. Second, destroying that service fails only the preparations whose `readyFlag` is that instance, with the "Playback service stopped" cause, and runs their finish callbacks. Third, preparations that are unbound or belong to another service are left alone.